The round counters in the fight code are named the opposite of what they count. The one called "player rounds" goes up when a round is lost, the one called "enemy rounds" goes up when the player wins a round, and "miss count" is really the number of rounds already played, which the battle screen uses to draw the round number. Anyone reading the round logic or writing tests against these public fields gets it backwards. I want the counters named for what they actually mean, with the game behaving exactly as it does now.

In `finishRound`, a `result` of 1 draws one result banner and increments `playerRounds`; any other result draws the other banner and increments `enemyRounds`. If both are below 2 the game pauses, increments `missCount` and goes to `scriptStep` 9 for another round. Otherwise the ending is reached only when `fightIndex >= fightDialogueB.length` and `enemyRounds == 2`, and the taunt from `challengeLines` is shown when `playerRounds == 2`. So `enemyRounds` counts rounds the player won, `playerRounds` counts rounds the player lost, and `missCount` counts rounds already finished. The battle thread draws the round digit from `missCount + 1`, which confirms that last reading.

The logic is right and only the names are wrong. I could swap which field each branch increments, but that would silently flip the win/lose checks and the ending condition, and the tests that set these fields directly would then mean something else. A pure rename to `roundsWon`, `roundsLost` and `roundsPlayed` keeps every increment, comparison and reset doing exactly what it does now, and makes the conditions read correctly: the ending needs two wins, the taunt follows two losses.

Every reference has to move together, because these are public static fields used outside the class. That covers the declarations, the reset in the new-game setup next to where `titleImage` is dropped, the increments and checks in `finishRound`, and the reset at its end. The battle thread's round-number digit must read the played counter. The tests that read or set the fields (ending, quit-fight, round-end and rules tests) also need the new names. I should search the rest of the project for the old names too, in case something else reads them.

The tests should show that behaviour is unchanged. After one timed-out round the played counter is 1. A lost round raises the lost counter and returns to step 9. A win that makes two wins goes to step 5 and clears all three counters. Two losses against the last opponent lead to the taunt, not the ending. Starting a new game clears all three counters as well.